The fee list screen's adapter is named AppMesCustomListAdapter, which is the same name as the adapter on the app-message screen. It reads as if copied and never renamed. The name should say it belongs to the fee list, so readers don't mistake which screen it serves.

FeeActivity builds its list from fee_mes, which is filled from hmlist up to lt_Num. It then hands fee_mes to an inner adapter class called AppMesCustomListAdapter. That class extends ArrayAdapter, inflates R.layout.fee_list_layout, and gets its backing array from GetFeeListViewArray(lt_Num). The behaviour is all fee-specific, and only the class name points to the app-message screen. Because both adapters are inner classes, nothing clashes at compile time. The problem is that anyone searching for the app-message adapter lands in the wrong activity.

I'm renaming the class to FeeCustomListAdapter and updating the single place that creates it, where the adapter is set on listview_fee_list. This matches the other name cleanups across the activities. The constructor, the layout, getView and the exception toast all stay the same. Since this is only a rename, the check is that the fee list still builds and fills its rows as it does today. I also need to search the project for any other reference to the old name inside this activity.